The greetings screen shown when a user first enters a modality only thanks them, and its button just closes it. Opening the challenge greetings should record that they were shown, so home goes straight to the challenges next time. Pressing start should also take the user into the challenges, with a normal back arrow.

Right now GreetingsActivity inflates activity_greetings on its own and wires greetings_proceed to finish(). That is all it does: it reads nothing from the modality slug and records nothing. The screen's content needs logic now. It has to show the title for the slug and, on start, mark the greetings as shown through the challenge repository and then open ChallengesActivity. I don't want that in the activity, so I'm moving the content into a GreetingsFragment. The activity then uses the shared activity_toolbar layout, calls setBackArrowNavigation(), and adds the fragment through replaceContentFragment. I only add the fragment when savedInstanceState is null, so that on a rotation the restored fragment is not stacked twice.

The fragment and its layout still have to be written, and they need the greetings_title and greetings_start ids. The class comment also needs updating. A Robolectric test should go in through ActivityNavigator.openGreetings after signIn. It should check that the title text is greetings_title formatted with "CHALLENGE", and that the profile flag is false before start. After the start click, the next started activity should be ChallengesActivity, the greetings should be finishing, and the profile flag should be true.